The OkHttp image loader factory for Glide refers to Glide and OkHttp types and methods by short, unclear names that do not match those libraries' documented interfaces. It should implement Glide's model loader factory contract under the proper names, so the shared-client image loading builds and registers.

Today the factory keeps one OkHttp client. Each factory call hands back a new OkHttpModelLoader that wraps that same client, and teardown does nothing. The behaviour is fine. The problem is the names. The interface is com.bumptech.glide.load.b.S, the client type is okhttp3.Q, and both overridden methods are called a. Glide's factory contract uses build(MultiModelLoaderFactory) and teardown(), and the client type is OkHttpClient. So these @Override methods probably do not line up with any real library methods. I am switching to ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory, OkHttpClient, build and teardown, and leaving the method bodies and the raw types alone. Adding generics would widen the change beyond fixing the names.

OkHttpModelLoader has to change at the same time. Its methods become handles and buildLoadData, and it uses GlideUrl, Options, ModelLoader.LoadData and OkHttpStreamFetcher. Otherwise the new factory return type will not match. Wherever the factory is registered with Glide also still needs a look. A test should check that build returns a new loader each time, that every loader uses the same client, and that teardown leaves that client usable.